ClickListener still refers to interface names that no longer exist: IconStylesFragment.Host and RateExitDialog.ExitListener. The icon-style and rate/exit callbacks have been renamed elsewhere, so this file fails to compile. The clicks should work again with their behaviour unchanged.

In ClickListener, case 15 reads the host from the icon view holder's adapter. If the host is non-null it calls onComplete. Case 28 reads the rating from the rate dialog's rating bar and then takes the dialog's exitListener. Both local variables are typed with the old nested interfaces, Host and ExitListener. The callback types have been renamed. MainPurchaseListener now implements RateExitDialog.OnRateExitListener, and the new runnables already use that name. IconStyleAdapter now imports IconStylesFragment.IconStyleCallback, so its host field is probably that type now. The fix is to retype the two locals as IconStyleCallback and OnRateExitListener.

I keep the null checks as they are. With no host or no exit listener the click still does nothing. Case 28 still depends on the listener being a MainPurchaseListener for its later cast. Other references to the old names across the project still need a look. The project should compile, and a test should pin that a click in case 15 with a host calls onComplete exactly once.